The use-case modules in app.di3, including the RouteRepository-backed RouteUseCase provider, depend on the in-house ProviderScope and asKodeinType helpers. Their lookups should go through Kodein's own binding context instead, so the modules plug directly into Kodein bindings without that adapter layer.

Today RouteUseCaseModule is a function object from ProviderScope to Any. On every call it asks p1.diAware.provideInstance for a RouteRepository, with the Java class converted by the app.di2 asKodeinType extension and a null tag, and wraps the result in a new RouteUseCase. The sibling modules for Log, Mileage, NavigationSummary, RouteSetting and TravelSupport, and the SyviNex and MediaLog factories, are going the same way. So I'm retyping this one to take NoArgBindingKodein<*> and resolving through p1.dkodein.Instance with TT(RouteRepository::class.java) and a null tag. That keeps it consistent rather than leaving a second path through the wrapper.

Behaviour should not change. It is still an untagged lookup on each invocation, with no caching, and a single constructor argument. Whoever registers these modules has to hand them the Kodein binding context, so the registration sites probably need a look, and the old helpers may be left unused. A test should bind a RouteRepository, invoke the module, and check that the RouteUseCase receives that instance.